The app re-reads the ad id on every start. When the stored affiliate string already contains a gaid, saving a new ad id throws the whole string away and keeps only "gaid=…", so referrer ids such as afid and profileId are lost. The new ad id should replace the old gaid and keep the rest.

Right now appendAdIdToAffiliateAndSave returns early on an empty ad id and appends "&gaid=" plus the id when the current affiliate string is non-empty and has no "gaid". Every other case falls into the else branch, which sets affiliateString to "gaid=$adId". That branch covers two very different inputs: an empty or null string, where dropping nothing is fine, and a string that already carries a gaid, where everything else in it is discarded. On the second start the referrer parameters disappear.

I'm adding a middle branch for a non-empty string that contains "gaid". It uses a regex, "gaid=[^&]*", to swap in the new value in place, so the order of the other parameters is kept. The final branch then handles only the null or empty case. The contains check is loose: a key that merely contains "gaid" would also take this branch. The regex could also match more than one place, but every match gets the same id. I'm updating the doc comment to match. A test should save "afid=5&profileId=42", append "abc" and then "def", and expect "afid=5&profileId=42&gaid=def".